The image picker in the profile-editing screen launches and checks its result with a bare request code of 188. That literal is duplicated across several screens and is easy to mistype or let drift. Use the picture library's own named request code everywhere, so launch and callback stay consistent.

In ModifyInfoActivity, PictureSelector is launched with forResult(188). onActivityResult then matches that result with a literal case 188 inside a switch on requestCode. The number means nothing when reading the code. It also has to match across two distant places in the same class. The same literal appears in the settings, burst-submit, question-input and video fragment screens, and the fragment also uses 909 for camera recording. The picture library already exposes these values as constants in PictureConfig, so I will import PictureConfig and use PictureConfig.CHOOSE_REQUEST both for forResult and as the switch label.

The switch label needs a compile-time constant. That works if CHOOSE_REQUEST is a static final int, which I expect but should confirm in the library version we build against. I am assuming the constant's value is 188. If it is not, nothing breaks, because launch and handler change together, but it is worth a check. A test should verify that picking an image in this screen still reaches the selection handler and that the first LocalMedia is used.